Opening a single project's 认购 screen (the drill-down reached by tapping a project bar on the area screen) does not work reliably. Several of its fields are tied to view ids that don't match the project layout, so the screen fails to show its project name, totals, pie charts and 认筹转签 tables. This breaks the area → project flow that area users depend on. The screen should open cleanly and show the tapped project's name, month, totals and charts, and that flow should be coverable by an automated test.

RengouActivity3 binds its views with ButterKnife @BindView, and several of those ids look wrong for the fields they feed. The two PieChartCustom fields are bound to ids named like text views (tv_rentouzhunqian, tv_weiqianyue). The 认筹转签 legend grid uses gv_rentouzhuanqian while the field is gv_rentouzhunqian. The project name, total and area fields use bare ids (rgAreaName, total_data, leijimianji), and the two 认筹转签 list views use rengouzhuanqian_areaname and rengouzhuanqian_area_item without the lv_ prefix the neighbouring lists have. If any of these is missing from the inflated layout or names a view of another type, the required lookup fails while binding. I expect that is what happens when the screen opens, and it happens before any data arrives.

The fix I want is to point each annotation at the id the layout actually gives that view: piechart_rentouzhunqian, gv_rentouzhunqian, piechart_weiqianyue, tv_rgAreaName, tv_leijimianji, lv_rengouzhuanqian_areaname, lv_rengouzhuanqian_area_item. The total field keeps its name tv_total_data but binds to tv_cancelpurchase_data, which I take to be the layout's id for that text. I could rename ids in the XML to match the code instead, but other screens may share that layout, so I keep the layout as it is and change only the annotations. Field names stay as they are, so the rest of the activity is unaffected. Whatever produces the view binding for RengouActivity3 has to use the same ids, and I still need to check that.

A test should drive the real path: log in as an area user, open 认购, tap a project bar, follow the intent to RengouActivity3, and check tv_rgAreaName, tv_date_time, tv_tuiding_total and the consultant list against stub data for that project and month.